When the banner list is replaced with a new list of a different length, the infolist banner pager can fail with array-index errors or remove the wrong page view. The banner should handle list updates of any size and keep scrolling correctly afterward.

The two rows of cached image views in mImageViews are sized to the list only in the constructor. notifyChanged swaps in the new list and calls notifyDataSetChanged, but the arrays keep their old length. When the new list is longer, indexing by position % list.size() can run past the end of the arrays. When it is shorter, stale slots remain. destroyItem also works out which view to remove from the new list size, with a special case for a single entry. If the page being destroyed was created under the old size, that arithmetic can point at a different view than the one actually attached.

My fix has two parts. In notifyChanged I reallocate both rows to the new list size before notifying. In destroyItem I remove the object the pager passes back, cast to View, instead of recomputing an index. This assumes instantiateItem returns the ImageView itself, which I still need to confirm. It also drops the single-entry branch. A test should swap from a short list to a longer one and back, then page through and confirm there is no out-of-bounds error and the right views are removed.